The fix50sp1 repeating-group converters each cast the context's protocol processor to FIXProtocolProcessor and make a separate user-defined-field check in their default branch. That check appears to duplicate what the following membership test already decides for unknown tags. Remove the duplication so that group parsing no longer depends on the protocol processor's type, and keep entry boundaries and preserved tag text exactly as they are now.

In the default branch of these converters, an unhandled tag first goes through `isUserDefinedField(tag) && !isMemberOfRepeatingGroup(...)`. If that is true, the converter stores the index and returns the entry. If not, the code tests `isMemberOfRepeatingGroup` again. Members are appended to UserDefined as "tag=value|", and the comments say that all other unknown tags end the entry and stay unconsumed for the caller. So a user-defined non-member tag reaches the same outcome without the first check. The check adds no behaviour. It still forces every call to cast the context's protocolProcessor to FIXProtocolProcessor and to call that processor for every unknown tag. This ties group parsing to the processor's concrete type for no benefit. If a context ever carries a different processor, the cast would probably fail at the start of parsing.

I am removing the early-return block, the `fpp`/`pp`/`curProtocolProcessor` local, and the now-unused import in each converter, including this one and the others that share the pattern. I am not adding a replacement check. Before deleting the block in each file, I still need to confirm that its non-member branch really returns at the current index. Tests should cover three cases: a user-defined tag outside the group ends the entry with the index left on that tag; a configured member tag lands in UserDefined; and a standard unknown non-member tag still ends the entry.